Locally cached replies that are not yet on the server show up in the wrong place in the reply list. They should sit right after the comment, where a freshly posted reply appears. Instead they land after the first server reply. Also, temporary local comments and replies are credited to a site-branded name. They should show a neutral "匿名网友" label.

When local replies have not been added yet, the presenter fetches them with getLocalReplies(commentId) and inserts them at index 1 of the server data before calling showReplies. The comment there says index 1 keeps the first server reply on top. But the view already holds the comment itself as its first entry, so the data list handed over contains only replies. Inserting at 1 therefore pushes the local replies below the first server reply. ReplyDetailActivity.onEvent puts a new reply directly after the comment, so the two paths disagree. Inserting at index 0 makes them agree. It also removes the reliance on a non-empty list, because addAll at 0 stays in range even when the server returns no replies.

The two places that build temporary ReplyData and CommentData entries from cached comments hardcode "4399网友" as the author name. Both should become "匿名网友". A test should check three things: a cached reply appears directly under the comment, this still holds with an empty server list, and temporary entries show the new author label.